The view binding classes refer to view ids through R.ViewIds, but the generated resource class exposes ids as R.id. Because of this, the bindings do not resolve their ids, and the layouts cannot be bound to their views. Every binding should use the standard id references so that each view lookup points at the right layout view.

Each bind method in these binding classes, LayoutReducePlusNormalBinding among them, sets id to a constant read from R.ViewIds. It then calls ViewBindings.findChildViewById and stops at the first null. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real nested class, and these references will not compile. The fix is to read R.id.etNum, R.id.numLl, R.id.tvAdd, R.id.tv_mix_buy_count and R.id.tvSub instead. I could add an alias class named ViewIds, but that would be an extra layer to keep in step with the generated ids, so pointing at R.id directly is simpler and standard.

I keep the lookup order and the labelled-break flow as they are, so the first missing view is still the one named in the error. The tv_mix_buy_count view still has to be a NoSpaceTextView. The same rename has to happen in every binding class that uses R.ViewIds, including the single-lookup and inline-assignment forms. A test should inflate each layout, bind it, and also confirm that a layout without one of the views throws with that view's resource name.